The shared support helpers are scattered across several overlapping classes: runtime checks, intrinsics, common helpers and collection helpers. The same kind of call, such as a parameter null-check or an equality test, goes through a different class depending on the file. This makes the code harder to read and keep consistent. The helper usage should be unified so that runtime checks, failure handling and tracking helpers come from one intrinsics class, and collection operations come from one collection utility class. Behaviour must stay the same in every caller, including OmSdkHelper.

In OmSdkHelper, the error paths of the session config, HTML context, native context and verification-resource builders each catch an IllegalArgumentException or Exception. Each reads OmLogger.logLevel into an unused local, then passes a message string to RuntimeChecks.checkParam with the name "msg". The verification builder also sizes its ArrayList with CollectionHelpers.sizeOrDefault(scripts, 10). Those are this file's only ties to the old helper classes. The project is moving to consolidated Intrinsics and CollectionUtils classes, so these references have to follow.

The change is a plain rename of call sites. It does not restructure these catch blocks, which do almost nothing beyond computing a message that checkParam will never reject. Cleaning that up would be a behavioural change and should happen separately. What matters is that Intrinsics.checkParam and CollectionUtils.sizeOrDefault have the same signatures and semantics as the old methods. That especially means the fallback capacity of 10 when scripts has no known size, and checkParam not throwing for a non-null string. I still need to confirm that in the new classes, and also check how this file's imports resolve.

Other files get the same treatment: MultiLambda's checkParam, areEqual and checkExpression calls; AppIntrinsics and CollectionHelpers in DownloadResultUpdater; and the CommonHelpers, StringHelpers and CollectionHelpers imports in AppOpenDefaultLoadCallback. Every caller has to move at once or the build breaks. Tests should confirm that each builder still returns null on invalid input, rather than throwing, and that the verification list is built for valid script URLs.